The news tab fragment configures and feeds its list adapter through single-letter calls such as `g(2)`, `b(false)`, `a(this)`, `a(result)`, `b(result)`, `q()`, `t()` and `c(emptyView)`. These names are opaque. They make the refresh and load-more flow hard to read and easy to misuse, and they collide: `a` and `b` each do two unrelated things depending on the argument type. The fragment should call the adapter's descriptive API instead, so that a reader can see which call sets the load animation, which replaces data, which appends data, and which ends loading. Behaviour must stay exactly the same.

Today the fragment builds `NewsAdapter` with null data and configures it with `g(2)` and `b(false)`. It registers itself through `a(this)`. On refresh success it sets `loadMorePage` to 2 and passes the list to `a(result)`, and in `onFinish` it calls `q()` before hiding the spinner. On load-more it appends with `b(result)` when the result is non-empty. Otherwise it calls `t()`, inflates `item_no_data` and hands that view to `c(emptyView)`. From the call sites alone the meaning of each call is unclear. The overloads of `a` and `b` are especially confusing, because `a` means "listener" or "data" and `b` means "first-only" or "data" depending on what is passed.

I want to map each call to the adapter's readable method: `openLoadAnimation`, `isFirstOnly`, `setOnLoadMoreListener`, `setNewData`, `loadMoreComplete`, `addData`, `loadMoreEnd` and `setEmptyView`. These read like the usual quick-adapter API, so the flow becomes self-documenting. I keep the call order and arguments unchanged: the animation type stays 2, first-only stays false, and the refresh path still signals load-more complete before stopping the spinner. I don't add wrappers around the letter methods, because that would keep two names for the same thing.

This only compiles if `NewsAdapter`, or its base class, really exposes those named methods with matching signatures. I still need to check that, along with any other callers of the single-letter methods elsewhere in the project, which probably need the same rename. A test should check that a refresh replaces the data and resets paging, that a non-empty load-more appends and increments the page, and that an empty or null load-more ends loading and shows the empty view.